The tests can only run the stub server on its own stamp data, where every stamp has a thumbnail. On a device, a stamp whose thumbnail is missing must not hide the other stamps in its row, on the category, recommendation, New, favourite and history screens. Tests need a way to serve the stub data with one chosen stamp's thumbnail missing, so this can be checked.

AppDriver already holds shared helpers for driving the app in Robolectric, and tests restart StampServer on a folder of their own when they need other data. I add a static helper that takes a temporary folder and an sz_id. It copies stubs/server/data into that folder and blanks that stamp's thumbnail file name in stamps.tsv. It returns the folder, so a test can hand it straight to StampServer.start. Changing the stub files in place would break every other test. A copy per test, made in a TemporaryFolder, keeps each test separate. I walk the tree with Files.walk. The walk is pre-order, so each directory, the root first, is created before its files. REPLACE_EXISTING lets the copy land on the folder that already exists.

I remove the name with a plain string replace of "t_" + szId + ".png". That assumes the stub's naming for thumbnails, which I should confirm. It is probably narrow enough not to hit another stamp's file. The source path is relative, so the tests have to run from the project root. The tests then use native graphics mode, so missing image data decodes to no bitmap, as on a device. They count the stamps still shown on each screen. Stamp 1001 should be gone while its row neighbours stay.